Tapping start on the workout preview sometimes sends nothing to the watch, even though the phone shows "Workout sent to watch. Starting...". Before sending, the phone clears stale data items. That cleanup runs alongside the send, so it can finish afterwards. If an old start-workout item is deleted late, the workout that was just sent is removed with it and the watch never starts. Stale items should be fully cleared before the new workout goes out, so that every start reliably reaches the watch. When no watch is connected, the workout should still fall back to the phone.

In `onStart` the code checks that `MyApplication.mGoogleApiClient` is connected. It then asks `Wearable.DataApi.getDataItems` for everything stored. In that callback it issues one `deleteDataItems` per item's URI, and each result only logs success or failure. Straight after setting that callback, still on the same call, it fires `Wearable.NodeApi.getConnectedNodes`. The nodes callback either runs the workout on the phone when no node is connected, or sends it to the watch and shows the toast. Nothing orders the deletes before the send.

That ordering is the bug. The item list and its deletes resolve whenever the data layer gets to them. A delete aimed at an older `/startwworkout` URI can therefore land after the new workout has been put at the same path, and it wipes the fresh item. Because the result callbacks only log, nothing notices that this happened.

I want the node query, and so the put, to start only after every delete has reported back. The nodes callback is currently an anonymous argument, so I'll hoist it into a final `sendWorkout` callback whose body stays exactly as it is. The data-items callback can then hand it off at the right moment.

Inside that callback I'll keep a counter seeded from `dataItems.getCount()`. Java's inner classes can only capture effectively final locals, so the counter has to be a one-element int array. Each delete's result callback decrements it. The one that takes it to zero calls `getConnectedNodes(...).setResultCallback(sendWorkout)`.

I could have moved the node query inside the data-items callback after the loop. That would still race, because the deletes are only issued there, not finished. Blocking with `await` on the results is not an option on the UI thread. A counter over the existing per-item callbacks is the smallest change that actually waits.

There are a few edge cases. A failed delete must still decrement, otherwise one bad item blocks the start forever, so the decrement goes after the success/failure log, not inside the success branch. When the buffer holds no items the loop never runs and no delete callback ever fires, so that branch must call the node query directly; otherwise an empty store would never send anything.

The URI is copied out of each item before `dataItems.release()`, so releasing the buffer right after the loop is still fine. That holds even though the delete callbacks run later. The counter assumes the loop visits exactly `getCount()` items. The result callbacks are probably delivered on the main thread, so the unsynchronized decrement should be safe, but that is worth a quick check.

The else branch for a disconnected client and the phone fallback for zero nodes stay as they are. The fallback runs one step later now, after the cleanup.

For tests, the thing to pin down is that after pressing start with an old `/startwworkout` item already stored, the item found at that path afterwards is the new workout, with its own `workoutTime` and `restTime`, not something missing. A second case should cover starting with an empty data store, where the workout must still be sent or run on the phone. It is also worth checking that a delete reporting failure does not stop the send.